The data-binding classes, including the recharge fragment binding, call library helpers through single-letter names such as `AppCompatResources.d`, `TextViewBindingAdapter.h` and `TextViewBindingAdapter.c`. These names are unclear and probably do not match the androidx API the project builds against. The bindings should call the libraries' real, readable methods and keep exactly the same behaviour.

In `executeBindings` here, `arrowDrawable` is resolved from `tvDiamond`'s context. It is `icon_arrow_right` when `rechargeResponseNight` is true and `icon_arrow_right_w` otherwise. Under the `0x11` dirty bit, `diamondText` gets `coinDetailDiamond` as its text. Under `0x12`, `tvDiamond` gets the arrow as its end drawable. The logic is fine; only the method names are the problem. `d`, `h` and `c` say nothing about what they do, and they probably don't resolve against the real androidx classes. The matching calls are `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText` and `TextViewBindingAdapter.setDrawableEnd`. I could add local shims named `d`, `h` and `c` that forward to the real methods, but that keeps the opaque names alive and adds indirection. Calling the public API directly is simpler.

I keep the arguments, dirty-flag masks and branch order identical so nothing changes at runtime. The same renaming is needed across the other binding classes: the feedback layout, the anchor list item (including `mapBindings`, `setRootTag`, `invalidateAll`, `setVariable`, `requestRebind` and `executeBindings`) and the chat tips item. Any remaining short-named calls still need a sweep. A test should bind with night true and false and check that `tvDiamond`'s end drawable matches each icon. It should also check that `diamondText` shows the coin text, and that a null response still binds without crashing.